Two bugs in DownloadService. Completed downloads with an allowed MIME type never get media-scanned, while disallowed types are flagged for scanning. Separately, if the reflective call that loads the download list throws, `downloads` stays unset and later calls fail. Scanning should follow the allowed-type check, and the service should start with an empty list on failure.

In `needsMediaScan`, flag ends up false if the item is already scanned, if `mDestination` is non-zero, if the status is not a success, or if `isMimeTypeAllowed(mMimeType)` returns true. That last test is inverted. Allowed types are exactly the ones we should scan, but they are skipped, and disallowed types fall through to true. The fix is to negate that one check so every clause reads "reasons not to scan". Flipping the whole if/else would also invert the other three clauses, so I won't do that. A test should pin down four cases: a successful, unscanned download with destination 0 and an allowed type returns true; a disallowed type returns false; and the already-scanned and failed-status cases still return false.

At startup, `downloads` comes from `method.invoke`, and the catch block swallows the exception and leaves the field unassigned. Code like `needsMediaScan`, which calls `downloads.get(i)`, would then probably hit a null. Setting `downloads` to a new empty `ArrayList` in the catch lets the service run with no entries instead. Whether callers ever need to know that the load failed is a separate question.